The class holding one parsed mail has a generic numbered name, and most of its fields are named for things they do not hold. The forwarded flag sits in `read`, the replied flag in `starred`, the seen flag in `flagged`, and the body size in `flags`. Callers such as the mail controller need comments to say what each field really means, which invites mistakes. The model type and its fields should carry names that match the protocol data they store. Behaviour must stay exactly the same.

Today `parseMessages` walks a `msgl` list and builds one `Message2` per `msg` with `id > -1`. It passes id, time, date, subject, from, to, fwd, reply, seen, contains_images, contains_attachments, size, shown, offset, text, encoding, attachmentNames and attachmentIds by position. The constructor's parameter names do not line up with these arguments. fwd is stored in `read`, reply in `starred`, seen in `flagged` (through a parameter called `conversation`), contains_attachments in `deleted` and size in `flags`. Attachment ids go into `attachmentSizes` and names into `labels`. The mail controller then reads `flags` as the body size when counting chunks, `flagged` as the seen state in `markAsRead`, and `index` as the count of loaded chunks. The behaviour is right, but only because the comments make up for the names.

I will rename the type to `EmailMessage` and give its fields names that match the arguments: `forwarded`, `replied`, `seen`, `hasAttachments`, `size`, `attachmentNames`, `attachmentIds` and `loadedChunks`. The field that always starts false becomes `selected`. Adding more comments would leave the wrong names in place, so renaming is the better fix. The argument order stays the same, so the positional call in `parseMessages` needs only the new type name. The array in `parseMessages`, the cast in its copy loop, `parseMessage`, and the two locals in `run` change with it. The listener methods `sendAttachments` and `sendAttachment` in `Dispatcher` must take the new type too, along with the controller's `messages` array and its field accesses. Any other users of the old class or field names across the project still need a search.

Nothing about parsing or return values should change. `parseMessages` still returns null when stopped, and `parseMessage` still returns null for an empty or failed list. A test should parse a `msgl` with fwd, reply and seen set and check they land in `forwarded`, `replied` and `seen`. It should check that a size of 2500 with a chunkSize of 1000 still gives 3 chunks, and that `markAsRead` decrements the unread count only once.